Scanning a picked image or PDF doesn't go through the same detectors as camera frames, and progress reporting from detectors doesn't line up with the detector interface. Picking a picture of a QR code should yield the decoded result just like pointing the camera at it.

Today ScanDetector takes processWatcher as a plain Kotlin lambda over ScanResult.Processing and passes it straight into detectorItem.scanBitmap. But ScanDetectorItem.scanBitmap expects a ScanDetectorProcessWatcher, which is becoming a fun interface with onProcessing. So I'll type the constructor parameter as that interface. Its default becomes an empty SAM lambda, so callers that leave it out behave the same. scan also requires a non-null ImageProxy. A bitmap decoded from a picked file or PDF page has no proxy, so I'll make the parameter nullable. Whatever later code touches imageProxy still needs a look to make sure it handles null.

The first-non-empty-wins loop stays the same. A test should build a QR bitmap, run it through ScanDetector with a null proxy and a ZXing-backed detector, and check that onResult gets the encoded text.